The document-properties helper exposes several differently named accessors for the same property. Creation time, last author, edit time and print time each have their own aliases, and the properties dialog, the exporters and the property readers each call a different one. This makes it unclear whether they all read the same stored value, and adds one more name to keep in step whenever a property changes. Each property should have a single accessor and setter that every caller uses, including the properties panel. What users see in the dialog must not change.

In the properties panel, the creation date is read through DocumentPropertyUtils.getCreationTime and written through setCreationTime. The edit time comes from getEditDuration and goes through formatDuration. The last-modifier field is filled from getLastModifier. The other callers meant to show the same facts use other names: getOperator and getLastModifiedBy in the RTF and OOXML writers, getCreateTime and setCreateTime in the OFD exporter and the property-set reader, getTotalEditTime and getEditMinutes for edit time. One concept with several entry points is the real problem. Anyone reading the panel cannot tell whether "last modifier" and the RTF "operator" are the same field.

I want one name per property and every caller moved onto it. Keeping the aliases as thin wrappers would leave the confusion in place, and new code would keep picking whichever name it finds first. So the panel should read the creation date text with getCreateDateText, write it with setCreated, read edit time with getEditTime, and fill the last modifier from getLastAuthor. Those are the names the exporters, readers and the object-model properties are being moved to as well. The panel's control flow stays the same. That covers the unsaved-document branch, the branch for UIConstants.OS equal to 1, the "(未知)" fallback and the edit-time field for any non-null document.

The edge case I care about is the OS 1 path. When no creation time is stored, the panel writes System.currentTimeMillis() into the document and then reads the text back. That only works if setCreated stores into the same slot that getCreateDateText reads. Otherwise the re-read returns null, and the field drops to the unknown branch on every open. I still need to check that getCreateDateText returns null, not an empty string, when nothing is stored, because the panel tests for null. The same code appears twice in this class, so both copies have to move together.

A test should open a document with no creation time on OS 1. It should check that the panel shows a date, and that the same date shows again on the next refresh. It should also check that the last-modifier field matches what the RTF exporter writes as operator and the OOXML writer as lastModifiedBy. Finally, it should check that the edit-time field shows the formatted value of getEditTime.